In the Sources view, the "Set File Type..." action on selected files behaves differently from the rest of the tool. It offers every design language in a bare list, not the user-selectable types offered when adding files. It only sets the FILE_TYPE property. So a Verilog file retyped to XDC stays in the sources set, even though it is now a constraint. Retyping should offer the same choices as the add-files type box. A file that switches between a source type and a constraint type should, once the user confirms, move to a fileset of the other kind.

Right now SetFileTypeAction pops up a plain JOptionPane input dialog listing DesignLanguage.values(), with the first selected file's type preselected. For each file it then runs `set_property FILE_TYPE {type}` through AppController and shows an error message on the first failure. Nothing else happens. The file keeps its fileset, so a source retyped as a constraint, or the reverse, ends up in a set of the wrong kind. The list also differs from the one the add-files dialog shows, because it holds all language values, not only the ones a user may pick.

I don't want to copy the source-versus-constraint logic into the action. I'll reuse what the add-files code already has. A SourceFileTypeComboBox built for the project lists exactly the selectable types, and I'll copy its items into an array for the selection dialog. I'll show that dialog through Dialogs.showSelectionDialog with the PAResourceQtoS label for source file type, so it goes through the same path the tests drive. The retyping itself goes to SourceFileUtils.changeFileType. I'll pass the frame, the view context, the selected files as a list of DesignFile, and the chosen type as a string. That shared method sets the type, asks for confirmation when a file changes kind, and moves the file to a set of the other kind. The preselected value becomes String.valueOf of the first file's type, since the choices may be strings and not enum values. A cancelled dialog returns null, and then nothing happens. An empty selection still returns early.

The test should drive the action on a selected Verilog file in a project that has a constraints set. It picks XDC and confirms, then checks that the message names the move from Sources to Constraints, and that the file ends up only in constrs_1. It should also check that with the confirmation declined, nothing changes.